Several helper methods carry an unexplained "2" suffix: ResourceHelper.getStringArray2, getDimension2, Sprite.getTotalDuration2 and getDurationRemaining2. The suffix makes their purpose unclear and clutters every call site. They should have plain, descriptive names, and every caller, including PromotionWindow, should use them.

ResourceHelper.getStringArray2 does nothing more than return the application's resource string array for an id. PromotionWindow calls it three times in onCreate to load the promotion titles, blurbs and links. Nothing in the method explains what the trailing "2" is meant to distinguish, so it reads as noise. The same suffix appears on getDimension2 and on Sprite's getTotalDuration2 and getDurationRemaining2. I am renaming them to getStringArray, getDimension, getTotalDuration and getDurationRemaining. This is a pure rename. Behaviour stays identical because the bodies do not change.

I am not keeping the old names as forwarding aliases. That would leave the confusing names available and invite new callers. Instead I update every call site together: PromotionWindow, PromotionDialog, RSLHelpDialog's static help arrays, MainMenuWindow's static label and alert arrays, and Sprite.getProgressPercent. The compiler catches any caller I miss. I still need to search the project for other uses of the old names and check that no method with a new name already exists on these classes. No new test logic is needed beyond a clean build and a quick check that the promotion gallery still shows the same titles, blurbs and links.